When a row in the profile list has no photo, it can show a stale image from another item, because the view it reuses still holds that image. Rows without a photo should show no image at all, so the list never pairs a picture with the wrong person.

In onBindViewHolder, ProfileAdapter sets the subtitle and, when drawable_photo is nonzero, loads the image. It uses Context.getDrawable on API 21 and up and setImageResource below that. When drawable_photo is 0, the branch does nothing, and the comment says so outright: the ImageView is left as it is. RecyclerView recycles holders, so a row bound earlier to an item with a photo keeps that bitmap when it is rebound to an item without one. That is the cause of the wrong image.

The fix is an else branch that calls setImageDrawable(null). I also update the comment so it no longer describes the old behaviour. Clearing in the else branch, rather than clearing at the top of every bind, avoids a needless reset when an image follows anyway. DetailAdapter has the same gap and gets the same else branch. Other adapters probably need a look for the pattern. A test should bind a holder to an item with a photo, rebind it to one with 0, and assert the ImageView's drawable is null.